The fragment base classes override lifecycle callbacks under opaque names such as B0, M0, U0, Z0 and y0 instead of the real Fragment methods (onAttach, onDestroy, onPause, onResume, onActivityCreated). Because of this, the idle-timeout fragment's overrides, and the comments that describe them, don't line up with the Android lifecycle. They should override the standard callbacks, so the timeout behaviour is readable and is actually wired to the real lifecycle.

Right now TimeoutFragment creates its Handler in B0 and removes the pending timeoutRunnable in M0. It sends timeoutWhat in U0 and schedules the 30-minute clear from there, Z0 only calls super, and y0 runs initData. The class comment and the onIdle comment refer to these same letters. Going by the bodies, B0 is where the handler is created, so it's onAttach; U0 starts the count, so onPause; M0 cancels, so onDestroy; Z0 is onResume; y0 takes a Bundle and runs initData, so onActivityCreated. BaseFragment is moving to onCreate, onCreateView and friends. BaseLayoutFragment and TrackedTimeoutFragment use the same mapping (E0→onCreate, I0→onCreateView, d1→onViewCreated, Z0→onResume), so this class has to follow or its super calls and @Override annotations stop matching.

I'm keeping the method bodies exactly as they are and only renaming the overrides and updating the comments, including the Chinese onIdle doc that names the resume callback. I'm not going to rework the timeout logic here. TrackedTimeoutFragment's onResume depends on handler.hasMessages(timeoutWhat) after a pause, so a test should pause and resume the fragment and check that onIdle runs only after the clear has fired. It should also confirm that onDestroy removes the runnable. Other subclasses that still override the old names probably need a look as well.